The trip timers posted on the handler do not run the behaviour they are meant to run. The one-minute task armed at trip start should begin the periodic socket location push with its speed-limit retry, not a trip-end check. Cancelling that task should also stop the repeating chain. The two-minute location watchdog, the sentience (slow-speed) timer, the trip-end timer and the SOS fail and retry timers should each run their intended trip or SOS logic. Without this, trips can end or keep going at the wrong moments.

Today the constructor builds each timer task as a lambda or method reference. speedCheckerTask calls checkTripEnd, locationTimerTask calls onLocationServiceStopped, tripEndTimerTask calls stopTripEndTimer, sentienceTimerTask calls onSpeedLow(false), and the SOS tasks call notifySosStatus or handleSosStatus. The fuller per-timer logic lives in the kind-switch of TripTaskRunnable, but nothing in the manager ever posts those runnables. The repeating speed-limit branch also removes and reposts a separate speedLimitRetryRunnable. So handler.removeCallbacks(speedCheckerTask) here cannot stop that chain, and the "remove first so repeated starts never queue two checks" comment is only half true.

I plan to build each task as a TripTaskRunnable with a fixed kind: 0 for trip end, 1 for the speed checker, 2 for location, 3 for sentience, 4 for SOS API fail and 5 for SOS retry. Each is still built once, so removeCallbacks matches the same instances. Case 1 has to remove and repost speedCheckerTask itself, so a single instance drives the 60 s chain. The runnable's calls also need to line up with the members the manager really exposes: scheduleAlignedTimer, lastSpeed, stopLiveLocation and isSosExpired. Kind 3 gets a handleDortelorTripEnd entry point on TripTtsManager. The runnable takes a TripTtsManager, so the constructor casts this. That holds only while TripTtsManager is the sole concrete subclass, and any other subclass would fail at construction. The tasks are created before the subclass fields are initialised, and checkSosOnStart runs in the constructor, so nothing may run a task synchronously there. Queuing them is fine. I also reword the two comments that named the old methods.

A test should check several things. The speed-checker task fires 60 s after a trip starts and sends LOCATION_UPDATE_TO_SOCKET_TRIGGER_EVENT. It reposts only for TRIP trips with at least 5 recent locations, and it sends SPEED_LIMIT_RETRY_TRIGGER_EVENT on the 30th run. Removing speedCheckerTask stops the chain. The location watchdog ends the trip with the "2 min Timer expired" reason.